Restart lambdas and composable wrappers, in PinLayoutContent and across the UI code, compute the changed-flags value they pass on by calling an unclear helper, H.d_2.P. Readers cannot tell what this value means. Each such call should make plain that it is Compose's changed-flags update for a restarted recomposition, with behaviour unchanged.

In PinLayoutContent, each branch of the $id switch builds the changed mask before calling a composable. Cases 0 and the default pass H.d_2.P(1) to KioskUi.PinShakeRow and LauncherUi.BatteryStatus. Case 1 passes H.d_2.P(this.$targetIndex | 1) to KioskUi.BackspaceKey. Comments in sibling classes say the OR-ed 1 forces the restarted call to re-check its arguments rather than skip. That is the role of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I take H.d_2.P to be that function under an unclear name.

I am writing the fully qualified call at each site rather than adding a local alias or import. That matches how the other restart lambdas are being changed, such as PinKeypadLambda, AuthStateContent and DelimitedSearch, so a search turns up every site. The arguments stay exactly as they are: the literal 1, $targetIndex | 1, and the 7 in DelimitedSearch. The ActionRouter doc comment also names the helper and has to be updated. Afterwards H.d_2.P may have no callers left; that still needs a look. A test should confirm that recomposition of the PIN row, the backspace key and the battery status behaves as before.